The view callbacks for loading a member's order-test info are called onBodyTestApplied and onBodyTestFailed. That makes them look like the result of applying for a body test, which sits right next to onBodyTestApplySuccess. Readers get confused. Rename them so the names say they report the outcome of fetching order-test info.

In MainYogaWayPresenter, the request that returns OrderTestInfoModel reports back through view.onBodyTestApplied(response.body()) when the response succeeds with a non-null body. It calls view.onBodyTestFailed() when the response fails or the body is null, and also in onFailure unless the call was canceled. These callbacks carry the fetched order-test info. The fragment uses it to choose between opening the shop dialog and showing the already-applied toast. The word "Applied" wrongly suggests an apply step finished. I'll rename them to onOrderTestInfoLoaded and onOrderTestInfoFailed. The branching, the cancel guard and the payload stay exactly as they are.

This is a pure rename, so the MainYogaWayView interface and MainYogaWayFragment's overrides have to change together, or the build breaks. The fragment comment that names the old callback needs updating too. onBodyTestApplySuccess really is about applying, so it keeps its name. Any other implementers or mocks of MainYogaWayView probably need the same rename, and I still need to search for them. A test should check that success with a body calls the loaded callback, that failure or a null body calls the failed one, and that a canceled call calls neither.